The image picker screens no longer line up with each other, so the project does not build. The grid now takes a nullable selection state and uses a different argument name for the bucket's images. The fragment calls APIs that no longer exist. The screens need to be brought back into agreement so the picker compiles and behaves as before.

Right now ImagePickerGridCompose takes imageSelectedUris as State<List<Uri>>. The modal that wraps it already holds a State<List<Uri>?> coming from the view model's selectedImages. That mismatch means the grid cannot receive what the modal has, so I am widening the grid parameter to the nullable type rather than adding a non-null conversion in the modal. Anything that reads the list, probably inside ImageGridCompose, then has to treat null as "nothing selected". I still need to check that function's signature, and it probably needs the same nullable type.

The call into ImageGridCompose passes the bucket's images as imageBucket. That name is misleading, because the value is a list of images and not a bucket, so I am renaming the argument to images. The callee must use the same name or the call won't compile.

The wider sweep is the same kind of fix. The fragment should call ImagePickerModalCompose with its actual parameter names. ActionbarAction takes iconRes, descriptionRes and onClick. ModalActionbar takes onClose. The availability check is GoogleImagePicker.isGooglePhotosInstalled. On the view model, selectionLimit and fetchBuckets become public.

For a test, I would render the grid once with a null selection and once with a non-empty one, and check that selection marks show only in the second case.